Android Studio lint flags redundant casts on `findViewById` results across the activity classes. The same applies to `Parcels.unwrap`. It also flags a local `Intent` variable with a capitalized name in VehicleListActivity. Some activities also log under another class's `TAG`, so log lines show up under the wrong name. The warnings bury real problems and the misleading tags make logs harder to read. The cleanup should leave no behavior changed. Views, listeners, titles and the empty-list view must work exactly as before.

In VehicleListActivity, `onCreate` casts every `findViewById` result explicitly: the toolbar, the add-vehicle button, the vehicle list and the empty-text view. The add button's click listener stores its Intent in a variable called `AddVehicleView`, which reads like a type name. Since `findViewById` became generic, the casts are redundant. The target type is inferred from the variable or field it is assigned to, so dropping the cast keeps the same static type. I'm dropping the casts and renaming the local to `addVehicleView`. The rename is purely local and needs no other edits.

The same cast removal goes across the other activities. That covers ServerActivity, SettingsGeneralActivity, SettingsGeneralPasswordActivity, VehicleRegisterActivity and ServerForgotPasswordActivity, and the `Parcels.unwrap` cast on the vehicle extra. While I'm in there, SettingsGeneralPasswordActivity and ServerForgotPasswordActivity set `TAG` from the wrong class name, so I'm fixing those to their own classes. In ServerForgotPasswordActivity, `respResponse` becomes `statusCode`, and its log line and 200 check keep reading the same value.

One edge case is a mismatch between an ID and its declared type. With a cast, that fails with a ClassCastException at the cast. Without one, it fails where the inferred type is checked, which is still inside `onCreate`. I'm not changing the query, the adapter or the empty view. There's no new logic to test, so the check is that the project compiles cleanly and lint stops reporting redundant casts. Opening the vehicle list, tapping Add and seeing the empty text with no rows confirms nothing regressed.